The two label-group comparators in LabelViewModel name their parameters p0 and p1, which say nothing about their roles. They should read clearly, with behaviour unchanged: groups still sort by count in descending order, and names and ids still line up.

LabelGroupIdComparator and LabelGroupNameComparator both override compare with parameters p0 and p1. Each casts them to LabelGroup and calls compareValues with the second argument's count first, which gives a descending order by count. The id comparator's comment explains this as "p1 is compared before p0". The name comparator orders by count too, so names and ids come out in matching positions. The only problem is readability. Neighbouring code is getting the same tidy-up, such as showTaskNum's str becoming text and presenter4 becoming recordRequest.

I rename the parameters to a and b, keep the argument order b then a, and update the comment so it refers to the new names. I leave out any larger refactor, such as dropping the unchecked cast or using compareByDescending. That would change the generic signature, and callers would need a look first. Existing sorting tests should pass unchanged, still checking descending count order and equal ordering from both comparators.